In TargetLines.start, the local variable holding the new TargetLines instance is named "walker". That name does not describe the object and makes the method harder to read and maintain. Give it a name that matches what the object is, with no change to behaviour.

Right now start builds a TargetLines and stores it in a local called walker. It then sets the highlight colour through getColors(walker)[1], and the comment there says the caller overrides the second colour while the first stays the default base line colour. Next it filters the points against the anchor, runs callLayout with the points and anchor, and adds the instance to Graphics2.mainQueue() through ListOps.add. The name walker probably just came from a similar class. Nothing in the method walks anything, so anyone reading it is misled about what the object is.

I'm renaming the local to lines, which matches the class, and changing all three uses: getColors, callLayout and ListOps.add. It's a local-only rename, so the public signature stays as it is and no callers need touching. The filtering loop never refers to the variable, so it stays as it is. There is no behaviour to test. Compiling is enough, plus a quick check that no stale reference to walker is left in the method.